Several Robolectric test classes each carry their own private copies of the same small helpers: looper settling, node tree flattening, and digging the screen's root node out of an activity. The copies drift (30 vs 50 rounds) and clutter every test. I want one shared set of helpers that all the tests use.

CardEditViewModelTest has a private settle(until) that idles the main looper up to 400 times, sleeping 5 ms between rounds, and throws "timed out" if the condition never holds. PickersTest has the identical body. CardListTest, CardScreenTest and ScannerTest each define a fixed 30-round settle with 10 ms sleeps, and ImportScreenTest does the same with 50 rounds. Most of them also redefine nodes and repeat the findViewById/getChildAt(0).tag cast to lg1. I'll put nodes, screenOf, a settle(rounds = 30) and the predicate-based settle(until) in one top-level file in the same package, then delete the private copies.

Kotlin can resolve the two settle overloads because one takes an Int with a default and the other takes a lambda. ImportScreenTest then calls settle(50) so it keeps its longer wait. In this test the only work is dropping the private helper and its Looper and shadowOf imports. The existing calls then bind to the shared settle(until) unchanged. The tests themselves already pin down the behaviour: they should pass exactly as before.